Broadcast action names for chat refreshes are written as raw string literals everywhere they are sent and received. Examples are "broadcast_refresh_upload" and "broadcast_refresh_recently". They are repeated across the upload task, the chat room screen, the group screens, the user detail screen and the data layer. A typo on either side would silently break a refresh, and nothing ties a sender to its receivers. Each action name should be defined once, in a shared place that every sender and receiver uses. The action strings themselves must stay the same.

In FileUploadMesssageTask, a successful upload saves the chat message and sends a "broadcast_refresh_recently" intent. It then starts a second task to send the chat message. That task's onPostExecute sends "broadcast_refresh_upload" with fileid, chatmsgid, syncmessageid and result true, followed by another "broadcast_refresh_recently". The failure path also builds a "broadcast_refresh_upload" intent with fileid and chatmsgid. BaseChatRoomActivity registers and compares against the same literals by hand. The contract between sender and receiver exists only in matching string spellings, so nothing checks it.

I'll introduce a shared holder of constants under the receiver package and refer to it from every sender and receiver. REFRESH_UPLOAD and REFRESH_RECENTLY cover this task. Each constant's value must equal the old literal exactly, because any receiver I don't touch still matches on the string. Extra keys like "fileid", "chatmsgid", "syncmessageid" and "result" stay as literals for now. Widening the change to them would mix two concerns. This edit changes no behaviour: the same intents go out in the same order with the same extras.

The other places that use these actions have to move in step. BaseChatRoomActivity's filter and onReceive branches, the two ChatGroup activities, UserDetailActivity and ChatMessageDALEx all need the same swap, plus whatever else in the project sends or listens for these actions. A project-wide search for "broadcast_" is probably the way to find them. A small unit test should assert each constant's string value against the old literal, such as REFRESH_UPLOAD equal to "broadcast_refresh_upload". That way a later rename can't quietly break receivers registered in the manifest or in code.